The adapter fields on the result/alarm DAO have names that hide what they do. `secondUpdateAdapter` is the one that updates a result. `resultUpdateAdapter` is used by the DAO's other handle-in-transaction method, so it is probably the deletion adapter. `insertionAdapter` and `secondInsertionAdapter` say nothing about their entity. Callers such as the save-alarm click listener are hard to read and easy to get wrong. Every field should be named for its role, with behaviour unchanged.

When an alarm is saved, the listener updates the result inside a Room transaction through `resultDao.secondUpdateAdapter`. It then inserts the reminder's AlarmEntity through `secondInsertionAdapter` and uses the returned row id as `alarmID`, the alarm's request code. Inside the DAO, one handle method goes through `secondUpdateAdapter` and the next goes through `resultUpdateAdapter`. That makes `resultUpdateAdapter` probably the deletion adapter, despite its name. I am renaming the fields on the DAO so each name matches what the field holds. The listener and the runnable that inserts through `insertionAdapter` then refer to the new names. The objects stay the same; this is only a rename.

The tricky part is that the name `resultUpdateAdapter` survives but now means the update adapter. Any old reference to `resultUpdateAdapter` I miss still compiles and silently calls the wrong adapter. So I must change every use in one pass: the null checks, the `SessionModel` construction, `buildLogJson` and both transactional methods. The casts in the `SessionModel` constructor call must keep their argument positions. A test should pin down three things. Saving an alarm updates the result row. It inserts an alarm row whose id becomes `alarmID`. The DAO's delete path still removes a result rather than updating it.